The documents and payout screens have screen models that should act as the screen's own view. Their fields bind to the views of the activity the screen is shown in. Today the presenter base class gives them nothing to build on. It cannot be handed to such a model as its context. A model it creates never becomes the view. It also has no way to report user events, reach the activity it is shown in, supply permission-dialog texts, or dismiss itself. These screens need all of that from the base presenter.

Right now `BasePresenter` sets `bindings` and `model` from `createViewModel()`, which returns null by default, and `view` is never taken from the model. The new screen models extend `bindings.ViewBase`, whose constructor takes a `service.ServiceContext`. So the presenter has to be that context and pass itself in. That is why it should implement `ServiceContext`. It probably also needs `getPermissions`, `findTarget` and `dismiss` to meet that interface, which I still need to check. `getPermissions` returns `resources.texts()`. `dismiss` just calls `finish()`. `findTarget` returns the `ViewBase`'s activity when there is one, wrapped in an Optional. It is empty when the view is something else or has not been bound yet. The page-opening handler relies on this to get an activity to start from.

I keep `createViewModel` as the hook and make its default delegate to a new `createView()`. That way subclasses that already override `createViewModel` behave as before. After the model is built, I set `view` only when the model is a `screen.ScreenUi`, so other presenters keep their view untouched. I set the session's context only when it is null, so an existing context is never overwritten. `onEvent` is a no-op and `bindEvents` returns null by default. Screens that hand out events override it, probably returning the `reactive.Flow` that `TransportContext.merge` now builds. Tests should pin down four things: a `createView` model becomes `view`; `findTarget` is empty before binding and holds the activity after; a preset session context survives; and `dismiss` finishes the screen.